Sorting of editor rating policies can misbehave when two policies share the same stored order index, or the same creation time. The comparator never reports equality, so the ordering can be inconsistent and the sort may throw. Ties should resolve by creation time and, failing that, count as equal.

Right now the comparator inside EditorRatingPolicyRepository checks whether both policies have a stored order key in settings. If they do, it returns 1 or -1 based on a strict greater-than, so equal indices yield -1 in both directions. If either lacks a key, it compares creation times the same way, again never returning 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. The sort can then give unstable results, and a contract-checking sort can throw "Comparison method violates its general contract".

I'll keep the existing precedence. The stored order decides the result only when the two indices differ. Equal indices fall through to creation time, newest first, and equal creation times return 0. An alternative would be to return 0 straight away on equal order. Falling through gives a more meaningful tiebreak and keeps the newest-first rule the comment already describes.

Tests should cover four cases: two policies with the same stored index sort by creation time; two with identical index and creation time compare as 0 symmetrically; differing indices still sort lower first; a policy without a key falls back to newest first.